When a category screen is opened for a category that has no sub-categories, it shows the upper-level category layout, not the products. A leaf category should open on the sub-category view that lists its products. That is how other entry points already treat leaf categories.

In the action handler's case 2, the code casts the result body to CategoryHierarchy and picks the fragment from the launching intent. CategorySubFragment is used only if the intent carries the CATEGORY_SUB extra; otherwise CategoryUpperFragment is used. buildCategoryIntent adds that extra for leaf categories. But a CategoryActivity reached some other way, without the extra, falls back to the upper fragment even when the loaded hierarchy has no subcategories. The upper fragment has nothing to show for such a category.

The smallest fix sits right before the fragment choice. If categoryHierarchy.subcategories is null or empty, I put CATEGORY_SUB on activity5's intent, set to categoryHierarchy.id, and the existing hasExtra check then picks the sub fragment. I set the extra on the intent instead of only changing the condition. That way the sub fragment, which probably reads CATEGORY_SUB itself, gets the id it expects. An intent for a leaf category that already has the extra gets it overwritten with the hierarchy's id, which I still need to confirm is the same value. Tests should cover three cases: a null subcategories list, an empty list, and a non-empty list without the extra, which must still get the upper fragment.